Several screens built around a tabbed pager lose their data when the device rotates. The doctor's referral screen and the new-referral screen (opened with type "转入") are affected, and so are the doctor's consultation order lists. After a rotation, the tabs come back, but the visible tab's page does not ask the server for its own list again, so it shows nothing or the wrong thing. After a screen is recreated, each tab should come back as the same page and reload its own data, with the same filters it used before the rotation.

Today these activities probably create fresh fragment instances for the pager in onCreate. They pass each fragment its tab-specific parameters, such as the referral state, tab code, doc type, order state or consultation type, either through setters or constructor fields. On recreation the FragmentManager restores the old fragments from saved state, but without those parameters. It may also restore them with no link to the adapter's new instances. The restored page then either asks for nothing or asks with default values. That explains why the list is empty after a rotation: the fragment's identity survives but its configuration does not.

The fix I want is for each page to carry its parameters in its arguments Bundle, which survives recreation, and for the pager to build pages from position rather than keep its own list. Re-reading the activity's intent alone is not enough, because the fragment restored by the system must know its own tab. The same concern covers DoctorEnd_ReferralActivity, ReferralNewActivity, MyDoctorOrderActivity and DoctorEndPhysicianVisitsOrderActivity. I still need to check each adapter and fragment to see where the parameters currently live.

For tests, the assertion should be about what goes over the wire after recreate(): the requests recorded by the mock server after the rotation must include the restored tab's own filters. For the referral screen, I move the pager (mt_vp) to tab 3 first and then expect "ReferralStata":4. For the new-referral screen, I expect "ReferralTabCode":3 together with "DocType":2. I keep a small helper in this test class that selects tab 3, recreates, and concatenates the request bodies sent after that point. I read each body with clone() so the recorded request stays intact. The order-screen tests check "OrderType":"inquiry", and also "OrderState":"doing" with "SeeDoctorType":"video" for the second tab.